The feed cells, including the ad card, parse their data through a JSON wrapper in the com.a.a package. Across the cells it shows up either as JsonObject/JsonArray or as single-letter classes and methods, and nobody can tell what those calls do. We want the ad card and its sibling cells to use the standard fastjson types directly, with no change in what gets displayed, so the binding code can be read and maintained.

CardAdCell casts its bind argument to the com.a.a JsonObject. It wraps data.getJsonObject("icon") in a new one-element JsonArray so the icon can go through the same bindImages path as multi-image cards. Then it reads items.get(index).getString("url") for the single image at index 0. The name and bio come from getString. Other cells are on the same com.a.a wrapper in more opaque forms, such as com.a.a.e with d(), l() and h(), and com.a.a.b_2 with a(). I'm switching them together so the adapters hand one consistent type to every CellBinder. I'm using fastjson's JSONObject and JSONArray directly instead of keeping a thin wrapper, because the wrapper adds nothing but confusion.

The API mapping is mostly by name. getJsonObject becomes getJSONObject. The one real difference is element access. fastjson's JSONArray.get returns a plain Object, so I need getJSONObject(index) to read "url". Everything that feeds these cells, such as the adapter behind BaseJsonArrayAdapter and the cached arrays in DiscoverView, must now produce fastjson objects, or the cast in bind throws a ClassCastException. The rest of the project still needs checking for leftover com.a.a uses. A test should bind a card whose icon has a url and confirm the grid holds exactly one image with that url, plus the name and bio text. It should also check that a rebind clears the previous image.